In "Move files" check mode, a file the user ticks loses its tick once it scrolls off screen and back. Long folders end up looking unselected, so the user can't trust what is chosen. Ticks should survive scrolling and still be cleared when check mode changes.

Today SelectFileAdapter calls setSelected(false) on moveCheckView every time a row binds. Only the listener hears about a check, and the adapter keeps no record of it. When RecyclerView recycles a row and binds it again, the tick is lost even if the listener still counts the file. The fix is for the adapter to keep a list of checked FileInfoBean objects. A bind then selects the box when its file is in that list, and the click handler adds or removes the file as it toggles. setCheckMode clears the list so entering or leaving the mode still starts fresh. Matching uses contains/remove, so equality on FileInfoBean probably needs a look. I track files rather than positions, since positions captured at bind time go stale.

For the test, FilesTest fills folder B with 30 extra maps so the list really recycles. It ticks a2.xm, scrolls to position 30 and back to 0, and asserts the box is still selected. The existing Back-to-home check that check mode ends stays in place.